In the group screen, the method that fills the collapsing header and the post button from the loaded group info is called getDisplayHeight. The helper that brings the post button back on screen is called getStatusBarHeight2. Neither name says what the code does, so anyone reading the fragment, the fetch task's result handling, or the onDestroyView comment is misled. Both should get names that describe their behaviour, with no change in behaviour.

Today getDisplayHeight in GroupFragment returns early if the fragment is not added or mFab is null. Otherwise it fills the header, decides whether the fab is shown, and sets the collapsing toolbar title to groupInfo.name. When groupInfo.joined and groupInfo.allowedToPost are both true, it attaches a GroupCreatePostListener and calls getStatusBarHeight2, which only resets the fab's translationX to 0. In every other case it calls hideFab, which pushes the fab off-screen with a translation of 99999. None of this touches display or status bar heights, so the names are simply wrong. I'll rename them showGroupInfo and showFab. That matches the existing hideFab and the javadoc, which already says the method fills the header and fab.

This is a pure rename, so the fix is to update every call site and comment at once. In the fragment that means the onCreateView path that runs when groupInfo is already cached, the onDestroyView comment explaining the mFab null check, and the hideFab javadoc that refers to its counterpart. The method is package-visible and final, and FetchGroupTask.handleResult calls it on success, so that caller must change too. I should search the project for any other reference to the old names. No test needs new assertions. A build plus a quick check that the fab still appears for joined, postable groups and stays hidden otherwise is enough.